The Retrofit service interfaces still return a `ReactiveStream<Response<T>>` type from an `rx` package, and some return an unclearly named `l_2` type from `pk`. The rest of the networking layer is meant to run on RxJava 2. Every endpoint should instead expose RxJava 2's `Flowable` type, so callers and the repository compose and subscribe with the standard library. The migration must not change any paths, query names, bodies or form fields. Until the return types match what the call adapter and `applySchedulers()` expect, the repository cannot compile cleanly against these interfaces.

Today every method in ValmeRioApi is declared as returning `ReactiveStream<Response<T>>`, imported from `rx.ReactiveStream`. The class comment says ValmeRioRepository wraps each call with `compose(applySchedulers())` to get a `ReactiveStream<T>`. The sibling interfaces DoctorApi and DoctorApiService do the same thing with `l_2` from `pk`, a name that is unclear to me. So this layer uses stream types that are not the standard RxJava 2 types. The repository, being moved onto `io.reactivex.Flowable`, cannot accept them.

The fix is to change the return type only. Each declaration becomes `Flowable<Response<T>>` and the import becomes `io.reactivex.Flowable`. Every annotation stays exactly as it is: the `@GET`/`@POST` paths, `@Query`, `@Body`, `@Field` and `@FormUrlEncoded`. Wire behaviour must not move. That includes `getJobTitles` remaining form-encoded and the nullable query arguments on `getHomePagePopularSciences` still being dropped when null.

I chose `Flowable` over `Observable` because the repository is moving to `Flowable<T>` and `applySchedulers()` has to fit that type. If the interface produced a different type, the `compose` call would need an adapter on every method. Keeping the whole chain on one type lets `applySchedulers()` stay a single `FlowableTransformer<Response<T>, T>`-style transformer. I still need to check that transformer in BaseRetrofitManager. The class comment should also say `Flowable` instead of `ReactiveStream`, so the documentation matches the code.

Some things need to change together with this. ValmeRioRepository's public signatures move to `Flowable<T>`. Its `shareChatRecord` also swaps the `JsonObjectWrapper` parameter for fastjson's `JSONObject`, so that body entity's `attach` field probably needs the same type change. DoctorApi and DoctorApiService need their `l_2` declarations converted in the same way. Whatever builds the Retrofit instance probably has to register the RxJava 2 call adapter factory, and I still need to confirm that. Every caller that subscribes to these repository methods must switch to RxJava 2 subscribers or disposables. Any remaining imports of `rx.ReactiveStream` or `pk.l_2` should be found and removed.

There are a few edge cases. Long generic types such as `Flowable<Response<List<HomePagePopularSciencesEntity>>>` only change their outer type, and the continuation-line parameters keep their annotations. RxJava 2 does not allow null emissions. If `applySchedulers()` unwraps a `Response` whose data is null, for example a `DataBean` endpoint that returns no payload, it could now throw where the old type did not. I need to look at how the transformer handles empty data. Backpressure does not matter here, because each call emits a single value.

For tests, I would use a mock web server and call each endpoint through the interface. The tests should assert that the HTTP method, path, query names and body encoding match the annotations, with `getHomePagePopularSciences` given null arguments to confirm omitted parameters. A repository-level test should subscribe with a test subscriber and check that one `T` is emitted and the stream completes, and that an error response surfaces as `onError`. One more case should cover a success response with null data, to fix the unwrap behaviour in place.